The home-post presenter factory still refers to the model and view contracts in the old `core.contract` package, under the name `HomePostModel2`. The presenter it builds, and the sibling factories for Home, Main and Sift, now take their contracts from `contract.model` and `contract.view`. The home-post screen's dependency wiring therefore no longer lines up with the presenter's constructor and will not build cleanly. The factory should accept and pass along the same model and view types that `HomePostPresenter` now declares, so the home-post screen builds as it did before.

`HomePostPresenterFactory` holds a `Provider<HomePostModel2>` and a `Provider<HomePostView>`, both imported from `com.obvotix.midou.core.contract`. Its constructor, `create`, and `provideHomePostPresenter` all take `HomePostModel2`. `provideHomePostPresenter` passes the model and view straight to `new HomePostPresenter(model, repository)`.

`HomePostPresenter` now extends `BasePresenter<IHomePostModel, HomePostView>`, and its injected constructor takes `IHomePostModel` from `contract.model` and `HomePostView` from `contract.view`. The factory's types no longer match, so the call inside `provideHomePostPresenter` would fail to compile. The presenter's own old imports pointed at a `feature.contract` package, not `core.contract`. That suggests the contracts were scattered across packages and are now being consolidated.

I could keep the old types and cast or adapt them. Matching the presenter is simpler and is what the Home, Main and Sift factories already do. So I'm swapping the imports and changing the model type in the field, the constructor, `create` and `provideHomePostPresenter`. The fields misleadingly named `repositoryProvider`, `appManagerProvider` and `fragmentManagerProvider` stay as they are, since only the types change. Whatever component or module supplies the `Provider<IHomePostModel>` and calls `create` probably also needs updating to the new model type, and I still need to look at it. The minimal check is that the project compiles and that a presenter built by `provideHomePostPresenter` receives the given model and view.